The banner carousel on this fragment stops auto-scrolling for good once the user leaves and comes back: it freezes after any pause. When the banner data loads again, the indicator dots pile up instead of matching the number of banners. The install-broadcast receiver is also registered again on every resume. After a resume the banner should keep cycling, show one dot per banner, and the receiver should be registered once.

Right now onPause removes viewpagerrunable from handlerbranner, which ends the self-reposting 4-second scroll loop. Nothing restarts it, so the carousel stays still after the first pause. Meanwhile onResume's only job is to build an IntentFilter for ACTION_PACKAGE_ADDED and register installReceiver, so each resume registers it again. I'll move that registration up into the creation method that reads mCid from savedInstanceState, so it runs once per fragment instance. Where the receiver is unregistered still needs a look, so that it pairs with the new place. Then onResume can do the restart. It should act only when banners is non-null and has more than one entry, matching the condition under which the loop is set up at load time. Before it posts viewpagerrunable with a 4000 ms delay, it calls removeCallbacks, so a resume that coincides with the loading path never leaves two loops running.

The dot bug comes from the banner setup adding one ImageView per banner to listpoint without clearing the list first. A second load appends a full second set. Clearing listpoint at the start of that branch fixes it. Whether the dot container view also needs emptying is worth checking. Tests should pin down three things: after pause and resume with two or more banners, the page advances again. With one banner or none, nothing is posted. Repeated loads leave listpoint sized exactly to banners.